The generated greenDAO classes, the test-model DAO among them, build against a separate package's Database, statement and config types, whose methods have unclear one-letter names. The DAOs should instead use greenDAO's own database API, so their overrides match what AbstractDao expects and table creation and binding read plainly. The table layouts and stored values must not change.

Right now TestModelDao imports Database, BindableStatement and DaoConfig from com.cysalix.mixc. createTable and dropTable run their SQL through db.a(...), and bindValues overrides with a BindableStatement parameter. I want the DAOs on greenDAO's own types: Database from org.greenrobot.greendao.database, DatabaseStatement for bindValues, and DaoConfig from org.greenrobot.greendao.internal. The parameter type matters because AbstractDao's bindValues probably takes DatabaseStatement, so the override has to match exactly. I could wrap the foreign types in an adapter, but that keeps the unclear names around. Swapping the imports and calling execSQL keeps each DAO a plain greenDAO class.

Behaviour should stay identical. The CREATE and DROP strings keep the same text, with the IF NOT EXISTS and IF EXISTS handling. bindValues still calls clearBindings first, so a null name goes in as SQL NULL instead of an earlier entity's value. The SQLiteStatement overload stays as it is. CardModelDao, SpecialModelDao, PromotionModelDao and FunctionModuleModelDao need the same treatment, including the one-letter bind calls in CardModelDao and FunctionModuleModelDao. DaoMaster and any other code that hands these DAOs a database still needs a look. A test should create the table twice with ifNotExists true, drop it with ifExists true, and insert a named entity then a null-named one on the reused statement, checking the second row's NAME is NULL.